The wallet card screen's presenter no longer builds against the reworked presenter base class, dependency graph and card repository that the other screens, such as the card list and top-up, have already moved to. It still overrides the old lifecycle hooks, collects into the old subscription bag, calls repository and Rx operator methods that have been renamed, and pulls its dependencies from the old component. Update the wallet presenter to the current APIs so the module compiles again. The screen must behave as before: same list contents, same live updates, same remove and set-default flows.

The presenter currently overrides onCreate, onDestroy, onBackClicked and inject(AppComponent). It adds every Disposable to a field called subscriptions, reads card groups with repository.getGroups(), and listens to walletRepository.cards for card and tag-card additions and removals. It also calls repository.changes().q(RideMappers.changeSelector) and runs the remove and set-default chains through short operator names like l, j, o and u. The base class and the classes around it have moved on. CardListPresenter and TopUpPresenter now override subscribeToView and disposeSubscriptions and add to a disposables collection. They resolve dependencies through ((DriverServiceActor) getActor()).sessionController, and their repositories expose observeX and list methods instead. So this file needs to follow the same conventions rather than get a separate adapter layer, which would only keep the old names alive.

The lifecycle mapping is mechanical. onCreate becomes subscribeToView and onDestroy becomes disposeSubscriptions. Each still calls super first and then starts or stops walletEvents, so the ordering stays as it is now. onBackClicked becomes load, and it still calls onShow. I'll leave its log tag "backClicked" untouched for now. Every subscriptions.addAll becomes this.disposables.addAll. The qualifier matters here, because several methods declare a local array that is also named disposables. In bindModel I take the component from sessionController and call fareInfo() and summaryView() for the repository holder and the cancellation checker. I keep the requireNonNull checks so that a missing binding fails at bind time, not inside a callback. The recipients interactor still comes from the state through tripProvider. That cast of ViewState to AppComponent is odd, and I want to look at it again later.

On the repository side, getGroups becomes groupAll in both subscribeToView and the removal callback that re-binds the last remaining group. In active mode the add and remove streams map to observeHead and observeLatest. In tag mode they map to observeTop and observeFirst. The group-change stream becomes observeGroups().map(RideMappers.ID_SET_MAP). removeGroup becomes fetchByName with ROUTE_RESULT_MAP, and performForResult becomes spawn. The names are far from self-explanatory, so I want to confirm with the repository that each one really emits the event type the matching consumer kind expects. If two of them were swapped, the code would still compile, but additions would be handled as removals.

The callback classes are renamed as well. WalletConsumer becomes CardEventConsumer, and the kinds 0 to 8 keep their positions. WalletAction becomes ClearPendingRunnable, but its kinds seem to be numbered the other way round. The cancel-orders chain moves from kind 0 to kind 1, and the remove-group chain moves from kind 1 to kind 0. That is probably because the new class orders its switch differently. I need to check its switch before I rely on this, since each branch should clear the matching pending task, either the cancel task or removeDisposable.

The Rx calls get their readable names back: doOnSubscribe, doOnError, onErrorComplete and onErrorReturnItem(CardActionResult.ERROR). Error handling should stay as it is. The cancel completable logs its errors and then completes, and the removal single logs its errors and returns ERROR to consumer kind 8. The presenter's logger field is now called log, while the interactor's logger is still read as interactor.logger.

A test should cover the following. In active mode, starting the screen fills the list from groupAll. In tag mode it fills the list from getAllOrderGroups. Head and latest events add and remove rows. Disposing stops walletEvents and clears everything added during subscribe. A failed removal gives ERROR, not an unhandled error. After either the cancel flow or the removal flow finishes, the matching pending disposable is cleared.